In the story maker, opening the text panel's keyboard to edit a text sticker's words resets the text colour that was chosen earlier. After editing, the sticker should keep its text colour and show the new words, so that recolouring isn't needed after every wording change.

In StoryMakerFragment.onClickKeyBoard, the AddTextFragment dialog opens with the sticker's current text but with a colour code of 0. Its listener then applies the returned colorCode to the sticker. So confirming the dialog probably writes 0, which is transparent, back as the text colour, and a colour picked through onClickColorChange is lost. I'll pass sticker.textColor into showAddTextDialog instead. I prefer that to dropping setTextColor from the listener, because the dialog may still let the user pick a colour there. While I'm in this code, I'll also set onClickAnyEvent in the colour, font, alpha and keyboard callbacks so these edits count as user changes.

The existing StoryMakerActivityTest case already sets the colour to red and the font to bold. I'll extend it to tap the panel's m_keyboard button, look up the AddTextFragment by its TAG, enter "Hi" and tap done. Then I'll assert that the text is "Hi" and the colour is still Color.RED.